The view binding classes in the databinding package look up child views through several different helpers. These are a2.a_2.a, views.ViewFinder and binding.ChildViewFinder, and some of the names give no hint of their purpose. We want every binding to use the standard AndroidX child-view lookup, so the classes read consistently and are easier to maintain.

FragmentWebViewBinding binds loadingView, which comes from the loading_view id, and webViewFragment. Each goes through a_2.a(rootView, id) and is then cast. A null result breaks out of the missingId block. What a_2.a really does is unclear from its name. Its role in the null-check pattern suggests a child-view lookup like findChildViewById, but I still need to look at its body. Other binding classes in the package do the same job through views.ViewFinder or binding.ChildViewFinder. That means three helpers with the same contract.

Rather than renaming one helper and pointing the rest at it, I'll switch everything to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view binding library is built around, so no project-local copy is needed. In this file that means swapping the import and the two call sites, and leaving the casts and the missingId handling as they are. The same swap applies to the other binding classes. Once no caller is left, the old helpers can probably be deleted, but I still need to search for other users first. A test should inflate each layout and check that every field binds. It should also check that a layout missing an id still fails on the same id as before, since that error path depends on lookup behaviour staying the same.